The view binding for counters_item.xml, which shows one counter row with its icon, name, games, win rate and gap to the average, goes by the meaningless name ButtonHolder2. Give it a name that matches its layout and its sibling bindings, so readers can tell what it binds.

CountersItemBinder casts its untyped second argument to ButtonHolder2 in the non-header branch and reads the counter row's views from it. That class is the binding for the counters_item layout. Its fields (root, icon, nameText, gamesText, winRateText, diffText) fit that layout, but the name does not. Siblings like CountersHeaderBinding and CounterTitleSpacerItemBinding are named after their layouts, so I am renaming the class to CountersItemBinding to match. Keeping it behind an import alias, the way CounterItemInflater does now with "ButtonHolder2 as CounterItemBinding", would leave the odd name in place and hide it in only one file. A real rename is cleaner.

This is a pure rename. The constructor, the inflate signature and the fields stay the same, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the cast and import here, the CounterItemInflater alias, the CountersAdapter registration and its lambdas, and the type checks and casts in ClickDispatcherOtherCases, including its comment that names the type. A compile plus an existing counters-list test should be enough. The one thing worth pinning down is that the click scan still finds the first counter row by type.